The SLB window no longer builds because of a refactor elsewhere in the project. The app context now exposes the hotkey manager through an accessor, and the workspace is no longer the docking node itself but an object that owns one. The window should compile again and keep its behaviour: it resyncs the recall panel when the workspace is focused, and it carries the workspace's active flag over to the SLB config when focus leaves.

Right now getHotkeyMgr reaches into appContext.hotkeyMgr(). The tab-activation handler compares the incoming jxNode, and the stored activeTab, directly against workspace(). That identity check only makes sense while workspace() is itself the container node. Now that workspace() returns a wrapper with getContainer(), comparing a node to the wrapper will probably fail to compile, or it will silently always be false. Then focusing the workspace would not resync the recall panel, and leaving it would not copy isActive into getSlbConfig(). So every node comparison and the activeTab assignment in syncRecallPanel have to use workspace().getContainer(). Calls like windowConfig() stay on the wrapper. The hotkey manager should come from app().getHotkeyMgr().

I am keeping the reference-equality comparison instead of switching to equals, because these are the same node instances. I still need to check that getContainer() returns a stable instance and not a fresh one on each call. A test should focus the workspace and confirm the presenter gets the workspace config. It should then switch to a non-main tab and confirm the SLB config's active flag matches the workspace's.